On the overview screen, each count card holds a label and a number (or "Not available"). A screen reader treats them as separate items, so users hear the label and the number apart. Each card should be announced as one item with its label and value together.

OverviewScreen loops over the loaded counts and puts each one in an FsCard that holds two Text nodes: the label in the muted colour, and the count or "Not available" in headlineSmall. There are no semantics on the card, so TalkBack reaches the label and the number as two separate focus stops. A user can land on a bare number with no context. The fix is to merge the card's children into one semantics node. The plain way to do that is Modifier.semantics(mergeDescendants = true) with an empty block, which keeps the children's text and does not replace it with a hand-built contentDescription. FsCard probably accepts a modifier as its first parameter. I still need to check that, and that it passes the modifier on to the card's root.

The loading skeleton and the "Not available" fallback stay as they are. In a test I would check that the merged node's text contains both the label and the count, and that looking up by substring still finds it.